Two helper classes that the beneficiary and payment code leans on have names that say nothing about what they do. One turns service responses into model objects and lists (bank details, lookup items, currencies and so on) and wraps callbacks around that parsing. The other checks an amount string and returns an error tied to a message id. Readers of the lookup and amount-validation code keep stumbling over the misleading names. Every caller should use clear, descriptive names for these two helpers, and nothing about what the code does at runtime should change.

In this class, the lookup methods pass a callback to `setSelectorColor` on the `ConstructorConstructor8` instance. That callback comes from `isValidVersion.forType(callback, LookupItem.class)` or `isValidVersion.forType(callback, BankDetails.class)`, which wraps the caller's callback so the raw result arrives already typed. The amount check builds `new onReceiveResult(messageId)` and calls `validate(str)` to get an `ErrorInfo`. The message id is `ENBD_EC5004001` for ENBD_RETAIL and otherwise is picked further down (`EIB_EC2000008` in one branch). Neither name fits. `isValidVersion` reads like a boolean version check, yet it is really a JSON-to-model helper. It offers `forType`, `listCallback`, `wrapList`, `objectCallback` and `parseList` across the callers. `onReceiveResult` reads like a callback hook but is a validator, and judging by where it is used it probably checks that an amount is positive.

I am renaming the two types to `JsonModelParser` and `PositiveAmountValidator` and updating every reference to match. The code hints at a softer route: keep the old classes and add thin delegating aliases, or rename only where I happen to be working. Aliases would leave two names for each concept, and the confusion would stay. A partial rename would not compile. So every call site moves at once: `validateMemberNumber`, `BankBeneficiary`, `StreamsAppendableWriterCurrentWrite`, this class, and whatever other callers a project-wide search turns up. The method names and their argument order stay exactly as they are. Only the type names change, and so do the declarations and file names of the two classes themselves.

Because this is a pure rename, the surrounding control flow keeps its current shape, including the step and parity bookkeeping in this method. The request keys and syscode values passed to `buildParams`, such as "accounttype" and "citylist", stay as well. So do the branch conditions on the session config and the extra fields put on the city and bank-details requests ("bankname", "ifsccode", "branch"). I must not touch any other logic while editing these lines. I also need to check for string-based references to the old class names, such as reflection, serialization or keep rules. Renaming the Java types will not update those, and they would then fail at runtime rather than at compile time.

The main test is that the project compiles with no remaining reference to either old name. Beyond that, the existing behaviour should be pinned. An amount that fails validation should still give an `ErrorInfo` carrying the same message id for ENBD_RETAIL and EIB sessions. `validateAmount` in `validateMemberNumber` should still treat "." as "0.00". Lookup callbacks should still receive correctly typed `LookupItem` and `BankDetails` lists.